The portrait frame editor saves finished pictures to a folder whose name belongs to a different frame product. The in-app list of saved pictures reads another folder, so a user's saved work never shows up there. The editor code also uses thumbnail-loading and sticker-control calls whose names are unclear, and they do not match the sibling editors. Saved pictures should go to the app's own folder, the same one the list reads. The editor should read and behave like the other portrait editor, with frame and sticker thumbnails still loading as they do now.

Right now `saveImage` builds its output directory as external storage plus "/Flower Photo Frames@", in both branches. The fragment that lists saved files, `CameraFragment`, looks under a "WaterFall Photo Frames(...)@" directory. Its suffix is changing to "(ExampleSoft)" in the same pass. So whatever this activity writes can never appear in the in-app list. I'll use "/WaterFall Photo Frames(ExampleSoft)@" in both branches so the writer and the reader agree. `NewTestPortr` needs the same edit, and any other editor that still writes to the old folder probably does too. Pictures already saved under the old name stay where they are. I'm not moving them, so they simply won't be listed.

The thumbnail binding is the second problem. `bindFrameView` and `bindStickerView` go through `com.d.a.c_2` with a chain of single-letter calls, plus a `com.d.a.g.e` object that takes (300, 400). What they do is unclear from the names alone. From the shape of the chain, it probably takes a context, loads a resource id, applies a size and targets an ImageView. I'll write these calls directly against Glide. For frames that is `Glide.with(NewTestPortrait.this).load(Integer.valueOf(imageIds[position]))`, with `RequestOptions().override(300, 400)` and then `into(holder.thumbnail)`. For stickers it is `Glide.with(activity).load(...).into(holder.thumbnail)` with no size override, matching today's chain, which applies no size there. Glide needs to be a declared dependency, and that still needs a look in the build file. Picasso is still imported in this class. I'm leaving it alone and not folding both loaders into one here, because that would widen the change past the save-folder fix.

The third problem is the sticker view's method names. This class calls `setControlsEnabled` and `setConstrained`, while `NewTestPortr` calls `setShowControls`. Two names for the same toggle suggests the `StickerView` API has been drifting. I'll settle on `setControlsVisible` for showing and hiding the handles and `setKeepInBounds` for holding stickers inside the view. I'll use them at the setup in `onCreate` and at both save buttons, where the controls are turned off just before capture. `StickerView` itself has to expose these names. `NewTest` has to move off `StickerBtn` onto `StickerView` as well, or the project won't compile with mixed names.

The save helper gets the same treatment. `saveHelper.check()` says nothing about what it checks. It gates the two capture branches, so I'll call it `isPermissionGranted()`, both in the `if` and in the Javadoc on `saveImage`, which names it. That rename has to land in the helper class and in every caller, including `helper` in `NewTestPortr`.

I'm deliberately not touching the flow inside `saveImage`. The order stays the same: enable the drawing cache, take `getDrawingCache()`, compress, then disable the cache. The comment about compress having to finish first stays true. The visibility handling of `actionLayout`, `saveLayout` and `visibilityToggle` around the two branches also stays as it is. Restructuring that belongs in a separate change, and mixing it in here would make the rename harder to review.

For verification, a test should save from this editor and from `NewTestPortr`, then confirm the JPEG lands in the directory `CameraFragment` enumerates and shows up in its list. It should also confirm the saved image has no sticker handles, which proves `setControlsVisible(false)` still runs before capture on both save buttons. On the adapters, frame thumbnails should come out at the 300×400 override, sticker thumbnails should load at natural size, and tapping either still fires its click listener. Finally, a build check should show that no class still references the old loader package or the old `StickerView` and helper method names.